The purchased-products list adapter no longer builds against the current list-item view and upload-status APIs. It calls icon, style, border and divider members that have different names or are not reachable from it, and it refers to an upload status constant that does not exist. The service details screen also needs the same logo states and the same binding logic as the wallet list, so that a logo already loaded there is shown as-is and is not fetched again. The adapter should compile again and keep its current row behaviour, including logos, borders, descriptions and dividers.

Today the adapter wraps each row in the `AdapterItem` data class, with the logo state declared inside it as `AdapterItem.ImageState`. The states are Placeholder, Loading, and Loaded carrying a bitmap. `ItemBinder.bind` switches on that state. For Placeholder and Loading it calls `setStyleAndBackground` with a `style` argument. For Loaded it calls `setStyleWithBorder` with `style`, `iconBorderColor` and `iconBorderWidth`. It then writes `iconFontType` and calls `refreshIcon()`. Elsewhere the adapter builds rows with `DDYListItem(context)`, matches `UploadStatus.COMPLETE`, and toggles dividers with `showDivider()` and `hideDivider()`.

None of those names line up with the view as it stands. `BaseListItemView` keeps its icon state in `iconDrawable`, `iconType`, `useImageIcon` and `iconName`, and redraws through `updateIcon()`. All of these are private, so I'm opening them to internal in that class. The style setters take `newStyle`, `borderColor` and `borderWidth`. The upload status constant is `COMPLETED`. The divider calls are `onItemAddedBelow()` and `markLast()`. For the row constructor I'll pass the attribute set explicitly as `DDYListItem(context, null)`. I still need to check whether `DDYListItem` gets a single-argument overload the way `BaseListItemView` does with `@JvmOverloads`. I'm matching the existing API rather than adding alias members like `refreshIcon` or `iconFontType` to the view, because aliases would just duplicate surface in a shared UI component.

The larger design point is where `ImageState` lives. The service details view model's `setPricing` takes the wallet list's logo state and only refetches when it is not Loaded. The fragment falls back to Loading when the wallet event carries none. Both want to say `ProductAdapter.ImageState`. I could leave it nested and make them write `ProductAdapter.AdapterItem.ImageState`, but that ties the details screen to the adapter's row wrapper for no reason. So I'm lifting the sealed interface to sit beside `AdapterItem` inside `ProductAdapter`. `AdapterItem` stays a data class holding `imageState`, so the equality behaviour the KDoc describes still holds: a logo state change still counts as a content change for DiffUtil.

The binding order matters for recycled rows, and I'm keeping it. Placeholder clears the drawable before setting the "squares" glyph so a stale logo doesn't survive. Loading clears both drawable and glyph and switches to image mode, leaving only the background. Only Loaded gets a border. The divider logic still keys on `position != itemCount - 1`. I need to confirm that `onItemAddedBelow` really shows the divider and `markLast` really hides it, because a mismatch there would flip every row. The COMPLETED branch keeps its condition: purchase non-null and target audience COMPANY gives the purchase title.

Beyond this file, every `AdapterItem.ImageState` reference in the project has to move to the new path. That probably includes wherever the wallet view model builds adapter items and the `PurchasedProductDetails` event. The fragment reuses `ItemBinder.bind` on its value item, so it depends on the binder staying reachable as `ProductAdapter.ItemViewHolder.ItemBinder`, which I'm not changing.

Tests should pin down the binder for each state:
- Placeholder leaves no drawable, icon type DIGIDENTICONS, name "squares", and image mode off.
- Loading leaves type and name null and image mode on.
- Loaded goes through the bordered style.

They should also check that only the last row lacks a divider, and that a COMPLETED company purchase gets the purchase title. Two `AdapterItem`s that differ only in `imageState` must not be equal. On the details side, `setPricing` should fetch the logo only when the incoming state is not Loaded.